SignInSheetProviderFactory in app.di is hard to read and hard to wire up. The class implements an unclear raw interface, a_2. Every dependency is held as an a_2 of some type. The coroutine scope parameter is typed as j0_2. The module's result passes through c_2.c. None of this says what it means, and the class cannot be used where a normal Dagger factory of SignInSheet is expected. The factory should be expressed with the standard Dagger and javax.inject types and the real Kotlin coroutine scope type, so it matches the rest of the DI layer and stays type-checked.

Today the factory declares `implements a_2` with no type argument. It holds eight fields, `provider` through `eighthProvider`, each an `a_2<...>`. The seventh field wraps `j0_2`, and the static provide method takes that type as `coroutineScope`. That method calls `instance.provideUriNavigator(...)` with the eight inputs in order and passes the result through `c_2.c`. From how they are used, `a_2` behaves like a provider/factory interface, `c_2.c` like a not-null guard, and `j0_2` like a coroutine scope. But the names are unclear, and the raw `implements` loses the fact that this factory produces a `SignInSheet`.

I'll make the class implement `Factory<SignInSheet>` and type every field and constructor parameter as `javax.inject.Provider<...>`. That keeps the dependency types exactly as they are, except the seventh, which becomes `CoroutineScope` from kotlinx.coroutines. The return path switches to `Preconditions.checkNotNullFromProvides`. That is the standard check for a `@Provides` method, so a null from `provideUriNavigator` still fails right away. One option is to keep `a_2` and only add a type argument, but that keeps an unclear interface in the public constructor. Only the standard types make this factory interchangeable with the others the component builds. Replacing the null guard with a plain return would be wrong, because the current code does guard the value.

Argument order must not move. The eight inputs pass through positionally, and several share a broad shape, so a reordering could still compile and quietly hand the wrong object to `provideUriNavigator`. I'll keep field names, constructor order and the call order exactly as they are. The `@Override get()` body and any static `create` helper probably refer to the field types and the old `a_2` contract. Both still need a look so they line up with `Provider.get()` and the new generic signature. The imports for `lq.a_2`, `lr.j0_2` and `qp.c_2` go away, replaced by `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `kotlinx.coroutines.CoroutineScope`.

This needs doing across app.di, not only here. Factories such as NavigationActionsProviderFactory, AppConfigurationRepositoryProviderFactory and MediaAnalyticServiceProviderFactory get the same treatment, with their own unclear types mapped to `CoroutineDispatcher`, `OkHttpClient` and `Interceptor`. Component code that constructs these factories will probably need checking too. A test should build the factory from fake providers and confirm that `get()` returns what `DialogModule.provideUriNavigator` returns. It should also confirm that each of the eight inputs reaches the matching parameter. Finally, it should confirm that a module returning null makes the factory throw rather than hand back null.